On the route status screen, listeners and observers are set up again every time the fragment starts. Returning from the background or another screen therefore stacks duplicate callbacks, which can fire actions or requests more than once. The view binding also outlives the view. In addition, dates for flight requests are formatted with the device locale, so non-Latin-digit locales can send malformed dates. Setup should run once per view, and request dates should always use the fixed numeric format.

Right now `RouteStatusFragment` calls `setupListener()` and `setupViewModel()` from `onStart()`, and its own comment says they run every time the fragment starts. Each stop/start cycle re-registers click handlers and attaches another set of observers. Those observers probably are not tied to the view lifecycle in a way that removes the old ones, so handlers multiply. I am moving both calls into `onViewCreated`, so they run once for each created view. The screen-view analytics call stays in `onStart` on purpose, because that event is meant to be sent on every start. I am also adding `onDestroyView` to null `_binding`, so the fragment does not hold a dead view while it sits on the back stack. One edge case is the initial-enabled-state check in `setupListener`. It reads `editTextFrom` text, so when a new view is created it reflects whatever text that view has. I am updating its comment to match.

The date formatters use `Locale.getDefault()`. On devices whose locale uses non-ASCII digits, "dd-MM-yyyy" and "yyyy-MM-dd" produce strings the API will not accept. Pinning them to `Locale.US` fixes this. The same formatters in `FlightNumberStatusFragment` need the same change. Tests should check that a stop/start cycle leaves one observer and one click invocation per action, and that dates format with ASCII digits under an Arabic default locale.